Padding modifiers are built through a separate Paddings helper with several differently named entry points: edges, edgesWithDefaults, symmetric, padding, paddingDefaults and all. Spacers come from their own Spacers helper. The same operation is written differently from screen to screen, and callers have to import an extra helper just for padding. We want padding handled by the same sizing helper that already provides width, height, size and sizeIn, and spacers called through the shared composable-call helper. Every screen, including the skeleton shimmer placeholder, must keep its current layout and look unchanged.

In this shimmer skeleton the outer column modifier is built as base, which is size, fill and a BackgroundElement, then padded through Paddings.edges with edgeSpacing, edgeSpacing, verticalSpacing and edgeSpacing. Each placeholder block is a clipped, shimmering spacer emitted with Spacers.spacer. The footer block gets its top gap from Paddings.edgesWithDefaults(empty, 0.0f, verticalSpacing, 0.0f, 0.0f, 13) before its height and width are applied. Paddings duplicates what belongs beside SizeModifiers.width and height, and its several entry-point names make call sites inconsistent across screens.

I'm moving padding into SizeModifiers. The four-edge form becomes paddingWithDefaults, which takes a trailing defaults mask. The fully specified call passes 0, and I need to keep each existing mask exactly as it is. The footer call keeps 13 so that only the top value is taken from the argument, as it is now. The other screens use other masks: 10 for the header, and 7 for the icon that only sets a bottom padding. I'm reusing the caller's own mask in each case rather than trying to normalise them, because a wrong mask silently replaces a real value with a zero default.

Another option would be to keep Paddings as a thin forwarding layer. That would leave two names for the same thing, and the point here is to have one place to call. So I'm rewriting the call sites and dropping the import. The four-value edges call changes only by gaining the explicit 0 mask. The edge order (start, top, end, bottom) has to line up, or the verticalSpacing end padding will move to the wrong side. Spacer emission moves from Spacers.spacer to ComposableCalls.spacer with the same composer and modifier arguments. The clip-then-shimmerEffect order on each block stays as it is.

Other files need the same treatment. Paddings.symmetric with mask 1 maps to a two-argument SizeModifiers.padding. Paddings.all and paddingAll map to SizeModifiers.paddingAll. In some files the SizeModifiers import also has to be added or moved, and in one place the intrinsic-size enum now comes from the foundation layout package. I should still check for any remaining Paddings or Spacers references so the old helpers can go.

For tests, a layout or screenshot check of the skeleton should confirm that the outer padding is edgeSpacing on start, top and bottom and verticalSpacing on end, and that the footer sits verticalSpacing below the top row and has no horizontal inset. The block sizes and rounded corners should match the current rendering, with shimmerEffect still applied to each spacer.